In the frame class that holds the "set a fixed property to true" procedure and the "pick a random option" procedure, several local names are meaningless and make the code hard to follow. The static setter takes its component as `obj`. The random-pick routine holds the list-length primitive in `moduleMethod` and the options list in `value3`. Anyone reading or reviewing these procedures has to work out what each name means. Please give them names that say what they hold, with behaviour left exactly as it is. The sibling frame classes share this code and should end up consistent with it.

`lambda89proc` receives a component. If the value is a `Package`, it signals an "Unbound Variable" runtime error. Otherwise it passes the value to `setAndCoercePropertyAndCheck$Ex` along with `Lit143`, `Lit644`, `Boolean.TRUE` and `Lit645`. The parameter is called `obj`, which hides the fact that it is the component whose property gets set. The instance method `lambda88proc` already calls its parameter `component`. Using the same name in the static setter makes the two read alike.

In `lambda88proc`, the lower bound comes from `Lit63` and the upper bound is the length of `this.$secenekler`. The procedure picks a random integer between them and stores it in `this.$RandomInt`. Two intermediate locals feed that call: `moduleMethod`, which holds `runtime.yail$Mnlist$Mnlength`, and `value3`, which holds the options list before the unbound-variable check. I am renaming them to `listLength` and `lengthOptions`, which say what each one is for in the random-integer expression. The neighbouring locals are already named well (`lowerBound`, `target`, `componentType`, `propertyName`), so this brings the rest up to the same standard.

I could inline the locals into the long expression, but that would make an already dense line worse. Renaming keeps the evaluation order, and the structure stays identical. Inside the renamed code, every use of a renamed variable must be updated, including the `instanceof Package` test and the fallthrough value in the conditional. Missing one would fail to compile, or would refer to something else. The `Lit722` and `Lit723` literals and the error strings stay untouched. The sibling frames, `cezacmk2$frame0` with `lambda82proc` and `cezacmk2$frame2` with `lambda95proc`, contain the same pattern and get the same renames so the three stay aligned. Their literal numbers differ per frame and must be left as they are.

There is no behavioural change, so no new test logic is needed. Compiling, and confirming that the existing behaviour of the random pick and the property setter is unchanged, is enough. If there is a test at all, it could check that a `Package` argument still raises "Unbound Variable" and that a normal component has its property set to true.